When saving a video fails partway, for example because the second destination can't be written or a read breaks off, `SystemAlbum.saveVideo` prints the error and returns false. The input and output file streams it had already opened are left open, which leaks file handles and can leave the destination files held. I want those streams released whether the save succeeds or fails. The method should still return false on any exception and true otherwise.

Right now `saveVideo` opens a `FileInputStream` on `oldPath`, and a `FileOutputStream` for the copy under "小微视频". It then closes and reopens the input and writes a second copy through another output stream to `newPath`. All three are locals declared inside the try block. The closes sit on the normal path, where `fo.close()` runs before the reopen and the others are probably closed after their loops. If anything throws, the catch can't reach those variables, so whatever was open stays open until finalization. The cleanest fix that fits the existing structure is to declare `fo`, `fos` and `nF` as null before the try, assign them inside it, and close them in a finally block. I'd rather not restructure into try-with-resources, because `fo` is deliberately closed and reassigned mid-method, and that doesn't fit a single resource declaration.

Edge cases I need to handle. On success the streams get closed twice, which is harmless for file streams. If the reopen of `oldPath` throws, `fo` still points at the already-closed first stream, and closing it again is also fine. Each close goes in its own try that swallows `IOException`, so one failing close doesn't skip the rest or hide the original result. The finally runs before the `return false` in the catch, so the return values stay as they are. I still need to check that `IOException` is imported. A test should make the second copy fail, say with an unwritable `newPath`, and confirm the method returns false and the first copy and the source are no longer held open.